The chart drawing code no longer builds against the reworked canvas API. Polygon drawing now takes the array of points directly, not spread arguments, and the gradient goes through `fill`. The chart must compile and render its filled area exactly as before.

Today `ChartDrawing.draw` builds the `points` array, closing the shape back to `points[0]`. It then spreads the array into `canvas.drawPolygon(*points, fill = fillGradient)`, but only when `style.fillGradient` is non-null. The canvas polygon call now takes an `Array<Point>`, so the spread no longer matches. `DrawnChart` is being moved to the same form, `drawPolygon(polygon, fill = ...)`. Passing `points` straight through is the smallest fix. Copying it into a list or another container would add an allocation on every frame for no gain. The null check on the gradient stays as it is.

I'm also giving `draw` an explicit `(Canvas) -> Unit` type instead of letting the lambda infer it. This probably keeps the override pinned to the `Drawing` signature while the canvas calls inside it change. Line segments still start at index 1, so the first entry's `lineStyle` is never drawn. A test should render a chart with a fill gradient and one without, and check that the filled polygon appears only when a gradient is set.